The view lookups in the Yesterday fragment still wrap every findViewById call in an explicit cast to Button or AdView, even though the lookup already returns the right type. That is twenty-one casts that add noise, get flagged by lint as redundant, and make the long block of ad lookups harder to read. The same pattern exists in other screens that are being tidied at the same time. The goal is the same lookups with no explicit casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In onCreateView the fragment inflates activity_yesterday, resets count to 10, and then looks up btn_start and twenty AdViews, adView1 through adView20. Every lookup is written as an explicit cast, such as (AdView)view.findViewById(...). A comment further down says each AdView gets its own request and that all of them load as soon as the view is created. None of that logic is what I am touching. The only problem is that the casts are redundant. With a compile SDK where findViewById is generic, the target type is inferred from the variable it is assigned to. The casts therefore add nothing, and the IDE flags each one.

The fix is simply to drop the casts and keep every declaration and assignment as it is. The declared types are Button for the btn_start field and AdView for the locals, so inference picks the same types the casts named. One alternative would be to fold the twenty AdViews into an array or loop over the ids. That would change structure and risk altering how the ads are requested, which is beyond a cleanup. View binding would be a larger migration still. So I keep the scope narrow and leave the inconsistent spacing around some of the = signs as it is, so the edit stays minimal.

There is one edge case to check. Inference only works when the result is assigned to a typed variable or field. If a result were passed straight to a method or chained, the cast would still be needed. Here every call is assigned directly, so it is fine. Runtime behaviour is the same in both forms: a wrong id or type still throws ClassCastException at the assignment, and a missing view still yields null. I should probably confirm the module's compileSdkVersion is high enough for the generic signature, since without it this would not compile.

The same cleanup applies to the other screens: the photo status adapter's view holder, the VideoStatus fragment, and the Instagram video download activity's WebView lookup. I will do those together for consistency. No new test is really needed, because a successful compile proves the types still line up. Launching the fragment and checking that btn_start and the ads still appear and load is enough of a smoke check.